On the whole-pack delivery details screen, the lot-number check flags every row as missing a lot number whenever the first row has none, even rows that are filled in. Saving also seems unable to tell when only the weight changed. Each row should be judged on its own data, and the original rows should stay as loaded.

The lot-number validation runs per row, with `data` being the row under check, yet it tests `mData[0].lotNumber.isEmpty()`. So whatever row is checked, the answer depends on row 0. The fix is to test `data.lotNumber` and keep the same "请填写批号！" toast. A test should pin down that a filled row after an empty first row passes this check. It should also pin down that an empty later row fails while row 0 has lot numbers.

The other problem is in `mOldData`. It is filled with the same row objects that probably also go into `mData`. When the user edits a row, the "old" snapshot changes too, so `checkOnlyWeightChange()` compares each row with itself. Storing `it.copy()` for each incoming row keeps a separate snapshot. `copy()` is shallow, though. If `lotNumber` or another field is a mutable collection changed in place, it is still shared between the two lists, and that needs a look. A test should edit a row and confirm that `mOldData` keeps the loaded values.